The coroutine exception handler in the discover adapter package implements an unclear interface, `kotlinx.coroutines.A_2`, through a method `t(Throwable, CoroutineContext)`. It should implement the real `CoroutineExceptionHandler` contract, so coroutines actually route uncaught exceptions to it and it prints their stack traces.

Today `LoggingExceptionHandler` extends `AbstractCoroutineContextElement` and implements an interface called `A_2`. Its override is `t(Throwable e, CoroutineContext context)`, which only calls `e.printStackTrace()`. The coroutine machinery looks for `CoroutineExceptionHandler` and calls `handleException(context, exception)`. Because this class implements neither that interface nor that method, it probably never receives anything. Many sibling handlers across the project have the same shape and are being moved the same way, so I want this one to match them.

The fix is to import and implement `kotlinx.coroutines.CoroutineExceptionHandler` and rename the override to `handleException`. The parameter order is the trap: the real signature takes the context first and the throwable second. A plain rename that keeps the old order would not override anything. The body stays as it is, printing the trace and rethrowing nothing. A test should install the handler in a scope, throw from a launched coroutine, and check that `handleException` runs with that throwable.